Audio playback on the paper screen misbehaves around backgrounding. When the user pauses a track and then leaves and returns to the screen, the audio starts playing again by itself. It should resume only if it was playing when the screen went away. Lifecycle transitions can also crash when no player page is current. If an audio source fails to load, the page never hears about it and keeps showing a playing or loading state. The screen should resume only what it paused itself, never crash on these transitions, and reset the page when a source fails.

Right now onStop pauses the player only when its state is PLAYING, and onStart starts it again whenever the state is PAUSED. The comment says the two are paired, but onStart cannot tell a pause made by onStop from one the user made earlier. So a user-paused track restarts when the activity comes back to the foreground. I want a boolean field that onStop sets just before it calls player.pause(). onStart then resumes only when that field is set and the state is still PAUSED, and clears it every time so it cannot carry over into a later cycle. I am not inferring intent from player state alone, because PAUSED reads the same whichever way it was reached.

Both callbacks also call getCurrentPlayerFragment() and use the result without a check. That returns null at least sometimes, probably during adapter setup or teardown, so a null result there crashes on a stop/start. I am guarding the calls to onPlay() and onStop2() with a null check.

In setSource, an IOException from the data-source/prepare path is only printed, so the page gets no callback and stays stuck. I will call onStop2() on the current fragment there, with the same null guard, and update the comment. Tests should pin down several cases. A user-paused player stays paused across stop/start. A playing player pauses on stop and resumes on start. No crash occurs when the fragment is null. A failing path leads to onStop2 on the page.